The bank connections tests cover listing connections, refreshing one, the free-user upgrade path, keeping a connection after login and disconnecting. Several screens users rely on are never exercised. Nothing checks that editing a connection saves a new name and the transfer-detection switch, that a blank name is rejected, or that its refresh reaches the server. Nothing checks that the app's own login form sends new credentials for a connection marked invalid. Nothing checks that the full bank list can be searched. These paths should be covered so regressions in them are caught.

Today `listsTheServersConnection` signs up, seeds connection "c1" on the stub server through `serverConnection`, opens the bank connections screen from `MainActivity`, and checks that the row shows "Alpine Bank". It stops there. The upgrade test picks a bank as a free user and checks the pricing link, then ends. No test opens the edit screen, the in-app login form or the institutions search. Those screens are only reachable from the connection rows or the institutions fragment, so this is the natural place to drive them.

I will extend the listing test rather than write a new one, because it already has the connection on screen. After draining the activities the shell started on its own, I will tap the row's `bEdit`, build `BankConnectionEditActivity` from the next started intent, and open the title field. The rename runs through the `EditTextDialog` fragment, so I need to idle the main looper before looking it up by its tag and after pressing the positive button. Then I will turn on `swSettingsTransferDetection`, confirm with `action_confirm`, poll the server until the connection's JSON has the new name, and then check it for `"transfers":true`. Checking the server, not only the screen, proves the save really went out. For that I need a small `get` helper that reads a path back with the same request builder `serverConnection` uses. So `serverConnection` has to return that builder, and I need to check what it returns now.

For the blank-name edge case, I will feed `onTextEntered` two spaces and confirm again, then press `bUpdate`. Once the server records a refresh, the name must still be "Home Bank". Waiting for the refresh first orders the checks, so a stray blank save would already have landed. The test reaches into `binding` and calls `onTextEntered` directly. Those members probably need to be visible to the test package, and that still needs a look.

The credentials path needs a connection in the `invalid_credentials` state that carries a login form. So `serverConnection` probably needs a variant that takes extra JSON fields: provider, institution, status and a two-field form with Username and Password. Tapping the row's `bUpdate` should open `BankLoginActivity`. Inside it, the `BankLoginFormView` builds one `TextInputLayout` per form field in `lFormHolder`. I fill "ada" and "analytical1", press `bConnect`, and wait for the screen to finish. Then both the server copy and the activity's `connection` must report connected. The stub server has to turn a credentials update into `"status":"connected"`, and that behaviour probably needs adding there.

For search, after the pricing check in the upgrade test, I press the full-list button in `BankInstitutionsFragment`. I build `BankInstitutionsSearchActivity` and wait for two institution rows. Then searching "online" must leave exactly one item, whose name ends in "Online Bank". That pins both that the country's list loads and that filtering narrows it. It also assumes the stub serves two banks for that country, one of them named that way. As with the edit screen, `binding`, `adapter.items` and `search` must be reachable from the test.

I will also update the class comment to describe the new coverage. The assertions to hold are these: the name and switch persist on the server, a blank name never overwrites the name, refresh reaches the server, the form's credentials reconnect the connection, and search filters the list down to the matching bank.